In the repository server test, the helper that fetches two weeks of timeline has a Javadoc saying it returns "date -> the rows of that day". That sounds like a map, but the method returns a plain list of daily timelines fetched the way the home list does. Two assertions also spell out java.util.Arrays in full instead of using an import. Please fix the misleading comment and tidy the qualified names so the test reads cleanly. Behaviour must not change.

The twoWeeks() helper calls getTimelinePaged from next Monday to Monday plus 13 days and returns the body as a List<DailyTimeline>. Its Javadoc, "date -> the rows of that day", describes a mapping the method does not build. A reader could expect a Map keyed by date and misread the assertions that pass the list to daysWith. I'll rewrite the comment to say what the method really returns: the timeline of the two weeks from next Monday, fetched the way the home list fetches it. That ties it to the paged endpoint without overstating the return type. Separately, the test that checks the swimming (游泳) rows builds its expected lists with java.util.Arrays.asList in two places, although the file already imports ArrayList and List. That reads as an oversight rather than a way around a name clash.

The tidy-up is to import java.util.Arrays in alphabetical order between ArrayList and List, then shorten both asList calls. I could leave the qualified names alone, but matching the file's existing import style is cheap and removes noise from the assertions. Nothing in the expected values changes: the same date-and-count strings, the same postpone to Monday plus 3, the same 14-day size check. No new test is needed. The existing assertions should still pass unchanged, which shows this is only a readability change. It is worth compiling to be sure no other class named Arrays conflicts with the new import.